In the school-info feedback screen, the method that works out the role id for the chosen role label is named as if it sets something, but it only reads the current selection and returns a number. The name misleads anyone reading the request-building code. It should read as a getter, with behaviour and request payload unchanged.

Today `setRoleId()` looks up the adapter item at `selectedItem` in `enterRole`, lowercases it, and returns 3 if it contains "parent", 4 if it contains "student", and falls through to further checks. Per its doc comment, teacher gives 2 and anything else gives 1. It assigns no field and has no side effect. The only place that records state is `onItemSelected`, which stores the raw position into `selectedItem`. So the "set" prefix is simply wrong. A reader seeing `requestObj.put("roleId", setRoleId())` in `onClick` could reasonably think the call mutates something before the put. I'll rename it to `getSelectedRoleId`, which says both that it returns a value and that it depends on the current selection. I'll leave the body alone: the ordering that makes a label with both words map to 3 stays exactly as documented.

The method is private, so the callers to update are the `onClick` request builder and the comment in `onItemSelected`, which names it. I'll still search the rest of the project for stray mentions. A test should pin that the `roleId` sent for each role label stays the same as before: parent, student, teacher, an unmatched label, and a label containing both words.